In the "my house" list, loading more when the server returns no data for a later page hides the whole list and shows the "no house" empty screen, even though earlier pages already showed houses. The load-more check can also crash when the data list is null. Houses already loaded should stay visible, and the empty state should appear only when the first page is empty.

Right now the response handler treats any missing or empty data the same way. It shows linNoHouse and hides springViewMyHouse without checking which page came back. So an empty page 2 or later wipes the visible list and shows the empty state. Separately, onLoadmore checks houseData for null but then calls houseData.getData().size() directly, which fails with a null pointer when the data list itself is null. I'll add a null check on getData() before the size comparison with 10. When it is null, the code falls through to the existing else branch.

For the view toggle, I'll guard the empty-state switch with page == 1 rather than reworking the branch. On later pages I leave visibility untouched, so the list stays as it was. A test should cover three cases: an empty or null first page shows the empty layout, an empty later page keeps the list visible, and a null data list in onLoadmore doesn't crash.